When a paired sensor has no cached Bluetooth name, recording crashes instead of saving data. Recording should still work, with the data filed under the sensor's address. Also, if Bluetooth is switched off while a connection drops, the service should stop cleanly instead of trying to reconnect.

In ReaderService the loop builds device_name from device.getName().replace(' ', '_'). getName() returns null for a device whose name is not cached yet, so this line throws. I fall back to device_mac when the name is null and keep the underscore replacement. The address is the one identifier I always have, so data for a nameless sensor goes into a directory named after its MAC. The same loop has a second problem. When Bluetooth is off it sets stop_it and calls stopSelf(), but then keeps going and asks the adapter for the remote device anyway. Adding a break leaves the loop at that point.

A related gap is in ZyphyrPacket.ReadPacket. It adds the return value of read straight to buffer_len, so at end of stream it adds -1 and keeps looping. It should throw EOFException so that a closed socket ends the read. The test I want adds a sensor with a null name and feeds two HxM packets. It waits for one RR entry under MAC. Then it disables the adapter, closes the socket, waits for isStoppedBySelf, and checks that no second socket was opened.